The view binding classes look up their child views through `R.ViewIds.<name>`. The layout ids are reachable as `R.id.<name>`, so these classes probably fail to compile. Every binding should resolve its views against the ids the resource class actually exposes.

Right now `FragmentCreateSchoolBinding.bind` stores each required id in `id` and calls `ViewBindings.findChildViewById`. That covers `etSchoolName`, `ivRight`, `tv1` and `tvLocation`. When a lookup returns null it breaks out of `missingId`, so the error can name the missing view. Every one of those ids is referenced as `R.ViewIds.x`. That nested name appears in every binding, and the standard id class is `R.id`, so the references are most likely unresolved. The fix is a straight rename of each reference to `R.id.x`. The names stay exactly as written, including mixed styles such as `tvQuestionNUm` and `rrl_viewPager`, because they must match the layout's id attributes.

Control flow and null checks stay as they are. The rename has to reach every binding. That includes the optional lookups in `WidgetTopicImagePanelLayoutBinding`, which pass the id inline, and the single-lookup form in `LayoutSdkWebviewBinding`. I still need to search the rest of the project for any remaining `R.ViewIds`. A build check should confirm that no reference is left. A bind test on each inflated layout should then confirm that no binding throws because a view is missing.